The customer app's "my collections" page (gsodacustomer://myCollectionsPage) has no way to load the shops a user has favourited. It should list the user's favourite shops for their current city, a page at a time, so users can return to the shops they saved. If a shop is unfavourited from its own page, it should drop off the list.

The RPC interface can already set a shop's favourite flag through the POST to /shop/favor/set (updateShopFavor), but nothing reads the favourites back. The collection page needs a way to fetch that list. I'm adding a sibling call on the same service that posts to /shop/favor/list and follows the pattern of updateShopFavor. It uses form body parameters and a callback on the main thread. Its body carries cityId, pageIndex and recId. The presenter passes city 0 when there is no default address. recId is the recommendation id returned by the previous page. It is sent back for later pages and is null for the first. Its result is a FavoriteEntity that holds the raw component list, the hasMore flag and recId.

I'm keeping the components as JsonObject rather than typed shop models. The server reuses the home feed's component shape, so the presenter can map type "1" entries through the existing home shop model. The test should favour several shops through the app's own setShopFavor RPC, then open the page. It should check that the newest are first, that later pages are appended, and that a shop unfavoured from its own page leaves the list.